On the transfer screen, typing an amount that isn't a number, such as a lone ".", and tapping confirm crashes the app. Non-numeric amounts should be rejected like an empty one, with the usual "请输入转账金额" tip and focus back on the amount field.

In toTransfer, the only check on txtAmount is StringUtil.stringNotNull. Any non-empty text passes it and reaches the branch comparing yue with Double.parseDouble of the field. For input like "." that parse throws NumberFormatException, and nothing catches it, so the activity crashes. The numeric keyboard probably still lets a stray dot through. The fix is to treat an unparsable amount the same way as an empty one: same tip, same requestFocus(txtAmount).

I'll add a small private helper that tries Double.parseDouble and returns false on NumberFormatException. I'll OR its result into the first condition, so the later branches only see parseable text. This avoids wrapping the whole method in a try, which would hide other failures. A regex would be more code and could drift from what parseDouble actually accepts. The test types "." into txtAmount, clicks "确认转账", and expects the "请输入转账金额" toast instead of a crash.